The connection-table frame, the window with one button per cell of the connection matrix, is hard to read and maintain. Its fields, parameters, loop counters and helper method have meaningless names such as TT_MT, FFFFFFF, PPPP, INTERTI, FLORIAN, YETI and BOO_lean_to_string. These say nothing about what they hold and clash with the descriptive Polish naming used elsewhere in the class. The names should be replaced with ones that describe their role: the connection matrix, the grid of cell buttons, the owning window, row and column indices, and cell sizes. The frame's visible behaviour must stay exactly the same.

TableConnectFrame holds three pieces of state. The first is a boolean matrix of connections (TT_MT). The second is a matrix of Conbu cell buttons (FFFFFFF), allocated as [TT_MT[0].length][TT_MT.length]. The third is the owning Okno (PPPP). popup() sets up a grid layout one row and one column larger than the matrix and calls nadaj_buttony. That method creates header buttons labelled with indices and cell buttons of type 2 or 3 depending on the matrix value, and stores the cell buttons. actionPerformed looks up the clicked button in FFFFFFF. Where the matrix cell is true, it toggles the button's highlight and asks the parent to mark or unmark the two points. BOO_lean_to_string turns the matrix into "Y"/"X" labels.

Nothing here is functionally broken. The problem is that the code cannot be read. The names are opaque, and some are misleading: INTERTI and INTERII are a row and a column index, FLORIAN and FLORIANU are a cell width and height, ILTTILT and ILILTITL are row and column counts. The Javadoc and comments have to keep restating what TT_MT is because the name says nothing. Anyone changing the toggling logic has to decode each identifier first.

I'm going to do a pure rename. The matrix becomes polaczenia, the button grid przyciski, the owner parent, and the indices wiersz and kolumna throughout. The counts become wiersze and kolumny, the sizes szerokosc and wysokosc, each local button przycisk, and the label array napisy. The helper becomes boolean_to_string, and its parameter shadows the field under the same name. That works because the helper only reads its argument, but I need to keep it in mind when reading. The comments that mention TT_MT or TETRQ get updated to match, and I rewrap three of the ones that grow longer. I'm not restructuring anything else: the switch on RRTT in the helper, the empty DEBUG block, the loop bounds and the index order all stay as they are. Mixing a rename with logic changes would make this much harder to verify. While renaming, I notice that the button array's dimensions and the loop orders in actionPerformed and nadaj_buttony only line up cleanly for a square matrix. That deserves its own look and its own change, not a silent edit inside a rename.

The constructor parameter is currently TETRQ. Renaming it to polaczenia means the assignment has to stay qualified with this.polaczenia, or it would assign the parameter to itself. The same goes for parent, which now matches the field name. The no-argument constructor stays empty, and its comment now says polaczenia is null, so popup() must not be called on it.

BOO_lean_to_string and nadaj_buttony are public. Renaming the helper could break callers outside the frame. It is an inner private class, so any callers would be in this same file. I still need to search the file for other uses of BOO_lean_to_string, TT_MT, FFFFFFF and PPPP before settling the names. Apart from the helper, the external calls are only to the parent's zaznacz2punkty and odznacz2punkty, and those names don't change.

A test should confirm the behaviour is unchanged. boolean_to_string should map true to "Y" and false to "X" at the same positions. For a 6x6 matrix, popup() should produce 49 buttons, with headers labelled -1 through 5. Clicking a cell whose matrix value is true should call zaznacz2punkty with that row and column and turn the highlight on, and a second click should call odznacz2punkty and turn it off. Clicking a cell whose value is false should do nothing.